The Glide subclasses in the utils code don't compile against the Glide library we use. GlideRequestOptions overrides methods with one-letter names (F, G, H, I, a, b, c) that don't match anything RequestOptions exposes, so every @Override fails. Callers can't use the normal Glide vocabulary either. The options class should override the real RequestOptions methods by their usual names: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, onlyRetrieveFromCache, error, placeholder, skipMemoryCache, transform and autoClone. Each should still hand back a GlideRequestOptions, so chained calls keep the subclass type.

GlideRequestOptions extends RequestOptions. Each override calls the same-named super method and casts the result back to GlideRequestOptions. The exception is F(), which ignores the superclass return value and returns this. The trouble is the names. F, G, H, I, b, c, a and a() are almost certainly not methods on the RequestOptions we compile against. The @Override annotations therefore have nothing to bind to, and callers such as ImageLoader that chain .c(errorId).a(defaultId) fail as well. Renaming the methods to the library's public API is the fix. Dropping the subclass instead would break the cast-based design that GlideRequestManager.setRequestOptions depends on, since it either passes a GlideRequestOptions through or applies other options onto a new one.

I can't rename by letter alone, because the same letter stands for several methods. a(int), a(boolean), a(Transformation) and a() are four different overloads. I'm mapping each one by its signature and by how it's used. ImageLoader calls .a(true), which probably means skipMemoryCache, and it calls .a(defaultId) next to .c(errorId), which reads as placeholder and error. The sibling builder names its boolean parameter onlyRetrieveFromCache for b(boolean). The comment on F() about returning this instance fits lock(). The no-arg a() fits autoClone, and a(Transformation<Bitmap>) fits transform. The G, H and I trio becomes the three optional transforms. I'll keep the parameter names, the casts and the lock() behaviour exactly as they are.

The same renaming has to happen in GlideRequestBuilder, GlideRequestManager and the ImageLoader call sites, or nothing links up. GlideRequestOptions has other overrides further down that I still need to check for the same naming. Builder methods like useCrossFade and useAnimation forward to no-arg superclass calls. Which real methods they map to needs care, and those names don't describe what the methods do, which is unclear. I'll leave their behaviour alone.

A test should build a GlideRequestOptions and chain error, placeholder, skipMemoryCache and transform, asserting the result is still a GlideRequestOptions. It should also check that lock() returns the very same instance. Beyond that, the whole module compiling is the main thing to pin down.